The splash screen's version check is unreliable. It downloads the server's version file, but then reads a fixed path under /storage/emulated/0 instead of the file that was just written. Its Retrofit request also skips the app's shared HTTP client setup. As a result, on devices or environments where external storage lives elsewhere, the update prompt can misfire or never appear. The check should compare against the freshly downloaded file, and it should use the same client configuration as the rest of the app.

Right now DownLoadApk builds its own Retrofit with only a base URL and ScalarsConverterFactory, so it gets a default OkHttp client. Any interceptors or timeouts the app configures elsewhere are not applied. After the body is written, the code opens "/storage/emulated/0/write_version/version.txt" by literal path and parses it. FileUtils.createFile builds the target from Environment.getExternalStorageDirectory() plus "write_version/version.txt". These two paths only match when external storage happens to be /storage/emulated/0. Anywhere else, such as a Robolectric run or a different device layout, the reader opens a file that was never written.

The fix is to read from the same `file` object that was passed to writeFile2Disk, rather than recomputing the path. I also pass RetrofitManager.getClient() into the builder so this request goes through the shared client. I'll probably need to check that getClient is reachable from here.

A test should cover two cases. With a newer server version, the update dialog appears and the countdown stops. With the same version, the version file gets written with content, no dialog appears, and the splash moves on.